The detail screen's library state is not wired in. The title's in-library mark and the "a library change is being read" refresh state are not driven into the screen's UI state. So the screen can't show whether the title is in the library, or that a library change is in progress. Both should come through the existing UI state fields.

DetailUiState already has isLoaded and isRefreshing booleans next to showDetails, but the doc comment only says they are switches that the settings flows set. DetailLibraryFlows keeps its ids flow private and computes isInLibrary itself by flatMapLatest over observeItemState. I want one source of truth. So I launch LatestFlowCollector twice in MetaDetailsViewModel on library.ids: kind 0 writes isLoaded when the title is in the library, and kind 1 writes isRefreshing while a library change is read. isInLibrary then becomes a map over uiState.isLoaded, rather than a second observeItemState subscription that could disagree with it.

This requires ids to become public. The doc comments on DetailUiState and DetailLibraryFlows also need to say what kinds 0 and 1 mean. A test should pin down two things. First, that isInLibrary follows isLoaded. Second, that switching the shown id (route id to meta id) updates isLoaded for the new title and does not leave the old mark in place.